Screens in the app build their title bar and their empty/loading state from several near-identical classes. Some presenters use one title-bar type, others a second, and the empty state likewise comes in two variants. The article list, nearby POI, cinema address, member card, point history and related screens should all share one title-bar view model and one page-state model. The constructor arguments stay the same, so every screen looks and behaves as it does now, and there is one place to maintain.

Today the article list presenter holds a HeaderViewModel titleBar, built with a zero left flag, the back-arrow icon string, 8 for the right visibility, no right label and the tab title. It also holds an EmptyStateVo loadingState whose hint is set to the system error tip. Other presenters do the same job with TitleBar and EmptyViewState. The classes take the same five-argument constructor and serve the same role, so keeping them apart only adds duplication.

I am moving this presenter to the unified types, DiscoveryItemViewModel and PageState. I update the field declarations, the constructions and the return type of getTitleBar. The constructor arguments stay exactly as they are, so nothing visible should change. I considered keeping the old classes as thin subclasses, but that would leave two names for one concept. Retyping the callers directly is cleaner. The same retyping has to go through NearbyPoiPresenter, ArticleCommentPresenter, CinemaAddressPresenter, MemberCardPresenter, PointHistoryViewModel, PointConsumeViewModel and CinemaHomeViewModel.

There are a few edge cases. ArticleCommentPresenter stores its title bar as DrawableContract.DrawableViewModel and calls setBackgroundResId on it, so the unified title bar must still satisfy that interface. PageState must offer setHint and work wherever getItemViewSelector is consumed. The data-binding layouts that declare these variable types probably need their type attributes updated too, which I still need to check. A test should build the presenter from an intent and confirm two things: getTitleBar carries the tab title with the same visibility flags, and loadingState holds the system error hint.